The business-role log image helper still carries branching on `onlyBaseInfo` and `includeAssign`, but every caller passes `onlyBaseInfo = false` and `includeAssign = true`. The unused variants make the code harder to read and suggest behaviour nobody relies on. The image should always hold the role's code, name and status, plus its common roles, users and user groups. The signature should stay as it is so callers keep compiling, and the doc comment should state that the two flags are no longer read.

Right now `busiRoleEventImage` loads the base rows from t_perm_busirole by fid. It then fills a `List<String[]>` of related tables. t_perm_bizrolecomrole goes in only when `onlyBaseInfo` is false, and t_perm_userbizrole and t_perm_usrgrpbizrole go in only when `includeAssign` is true. Since callers always pass false and true, all three tables are always used and both conditions are dead. I am doing the same cleanup in `PermRoleLogHelper.commRoleEventImage`, folding its two table arrays into one. That also changes `addRelatedRows` to take a `String[][]`. So here I pass an inline `String[][]` with the three pairs in their current order: comrole, user, usrgrp. I drop the ArrayList and List imports. I keep the two boolean parameters instead of removing them, so call sites elsewhere don't all have to change at once. The javadoc says plainly that they are ignored.

The one edge case is a caller that really does pass other flag values. I believe none exists, but I should search for call sites to confirm. Such a caller would now silently get more data. The key column "fbizroleid" and the base-row handling stay the same. A test should build an image for a few business roles. It should check that the entries keyed "comrole", "user" and "usrgrp" are present for each role whatever flags are passed, and that the base fields match t_perm_busirole.